Deleting a record that belongs to a recurring series only ever removes that single record, and the series keeps producing new ones. When deleting such a record, users need the choice of removing just it or the whole series, so the recurrence stops and every record it created disappears.

Today `deleteRecord` looks up the record by id and deletes it together with its linked guid, which is the transfer twin in the other sheet. Nothing reaches the `RecordTemplate` behind a recurring record, so the template keeps generating records. Recurring record guids probably start with their template id, which `RecordUtils.RecordNames.extractTemplateId` recovers. I will add `deleteSeries`. It finds the template with `templateRepository.findTemplate`. If one exists, it deletes it through `sheetRepository.deleteRecord`, so the template is removed the way the repository normally removes it. It then deletes every `Record` whose guid begins with the extracted template id. A prefix query catches all generated instances in one pass. Looking each one up separately would miss some.

The template can be missing, so that case is guarded and the records still go. I still need to check whether the series' transfer twins share the prefix, and whether `deleteRecords` logs the removals for sync. The fragment gets a confirmation dialog for `ShowSeriesConfirmationDialog`. Its positive button calls `viewModel.deleteRecord` and its negative button calls `deleteSeries`, so I must confirm the single-delete path is still reachable. Tests should pin down three things: only the matching series is removed, the template no longer exists afterwards, and a missing template does not crash.